The blood glucose detail screen no longer compiles against the rest of the project. The week-preview bean it builds its list from has been renamed, and the view model's loaders for the last week and the trend data now carry different names. The screen and its week-preview adapter need to follow these new names so the build succeeds again. The seven-day preview and the trend data should keep loading exactly as they do today.

Today BloodGluDetailAc builds weekPreviewList from the old week-preview bean, one entry per day. Each entry carries the weekday, whether there is a reading, and an isToday flag, and BloodGluHelp.queryRecordForDay supplies the day's first record. In onInit the screen calls viewModel.loadWeekLast() and viewModel.loadTrendData() before setWeekPreview(). The bean type is now vuSBloodGluWeekPreviewBean, and BloodGluViewModel probably exposes getWeekLast and getTrendData in place of the load* names. The cause is plain renaming, so the fix is to update references, not to change behaviour. I also considered a typealias or wrapper methods under the old names, but that keeps two names for the same thing in the project. Pointing the call sites at the new names is cleaner.

Three places use the bean in this file: the import, the list's generic type and the constructor call inside the weekly loop. Constructor arguments stay in the same order. BloodGluWeekPreviewAdapter has to move to the new bean type too, both in its BaseQuickAdapter type parameter and in convert, or the list and the adapter won't line up. I still need to check that getWeekLast and getTrendData exist with no arguments and still start the same loading. The main check is that the project compiles. After that, the screen should still show seven preview cells, with only today's cell highlighted, as before.